The background threads that talk to Facebook, such as the one fetching player names for the score grid, are hard to read. Their local variables, constructor parameters and caught exceptions have meaningless names like str1, str2, localJsonObject and paramFluffy. Rename them so the code says what each value is. This makes later work on the Facebook flow easier, and no behaviour may change.

PlayerNamesThread walks activity.facebookUids. For each uid it builds a path by prefixing a slash and fetches it through fbSession.a. It parses the reply with a.b and stores the "name" field into nameGrid at row modeIndex + 3. A JSONException calls onFacebookError, an f exception writes "Anon", and URL and IO errors print stack traces. None of that logic is the problem. The problem is the names: str1 is really the request path, str2 the response, localJsonObject a user object, and each exception carries a long local prefix. I'll use path, response, user and a plain e, and call the constructor parameter activity to match the field it sets.

I'm keeping this a pure rename. I won't touch the structure, the unclear names a, b and f, or the exception handling, so the run stays identical. Reusing e in the nested catches is fine because the scopes don't overlap. The sibling classes UserInfoThread, FeedPostThread, FriendsFetchThread, PublishPermissionHandler and TouchSurfaceView carry the same kind of names, so I'll rename them the same way for consistency. A check should confirm that nameGrid still gets the fetched name or "Anon" in the same slot as before.